Bikes observed through the DAO's flow come back with the wrong source. When the flow reads the `source` column, it runs the value through the power-mode converter instead of the source converter, so subscribers get a bike source that does not match what was stored. The one-shot read and the flow should build identical bikes from the same row. While this is fixed, both callables should also run their queries and resolve column indexes through Room's standard utilities and the DAO's `database` field, not through the older helpers they use today.

Right now `ObserveBikesCallable.call()` opens its cursor with `Log2.query(dao.__db, __statement, false)`. It looks up each of the twenty column indexes by name with `CursorHelper.getColumnIndex`, then maps each row into a bike. Most fields are read straightforwardly. The `source` column, though, goes through `BikeDaoImpl.stringToPowerMode(dao, ...)`. The column holds a bike source. In the DAO's insert binding, source is written with `sourceToString`, and a comment there says `stringToSource` turns NULL back into 0. So the flow decodes the column with a converter meant for a different enum, and whatever int that produces becomes the bike's source. That is the bug: the value does not round-trip on the observing path. The fix is to call `BikeDaoImpl.stringToSource` so that it mirrors the write side.

The second need is housekeeping that travels with the DAO. The DAO is moving to Room's own types. Its upsertion adapters become `EntityUpsertionAdapter` over `EntityInsertionAdapter`, and its cursor and query helper imports now come from `androidx.room.util`. The database field the callables reach is `dao.database`, not `dao.__db`. So `Log2.query` becomes `DBUtil.query(dao.database, __statement, false, null)`, with no cancellation signal, and `CursorHelper.getColumnIndex` becomes `CursorUtil.getColumnIndexOrThrow`. `GetBikesCallable` gets the same import and query swap, so the two readers stay parallel. The comment at the top of this class says it repeats that mapping, except that it does not release the query, because a Flow re-runs it. I keep that difference intact and do not touch release or close handling here.

I could instead add a local lookup that tolerates a missing column. I prefer the throwing variant because the SQL selects every one of these columns. A missing name would mean the query and the mapping have drifted apart, and failing loudly at index lookup beats reading a bogus index on every row. What the old `CursorHelper.getColumnIndex` returned for a missing column still needs a look. If it returned -1 quietly, this is a behaviour change, but only on a path that should never happen.

On edge cases, the comment notes that `source` and `displayScreenType` are read without a null check, so their converters receive the raw value, which may be null. That still holds after the switch: `stringToSource` receives null for an unset source and, per the DAO comment, yields 0, matching the insert side, which stores 0 as NULL. Empty tables still produce an empty list, since the result list is sized from the cursor's row count. The three-state `isSecondHand` read is unaffected.

There is one more thing to confirm. `BikeEntity` has reordered its constructor parameters to the order the DAO's readers pass them. The construction call further down in this callable, and the one in `GetBikesCallable`, need checking against the new order. Several adjacent fields share a type, such as the Booleans and the nullable Strings, so a misordered call would probably still compile and silently swap values. I also want to check whether `GetBikesCallable` already decodes source with `stringToSource`. If it uses the power-mode converter too, it needs the same fix.

A test should insert a bike with a non-zero source and assert that the first emission of the observe flow carries that same source. It should also assert that the emission equals what the one-shot get returns for the same row, field by field, so a parameter-order slip shows up too. A second case should store a bike with source 0 and check that it reads back as 0. A third case, with a query lacking a column, should pin down that mapping now throws rather than reading garbage.